Async methods in the calendar fetcher and in its neighbours return a custom LiveAccessSource wrapper. That wrapper is imported from several different packages, and elsewhere the codebase uses unclear stream names. These methods should return standard RxJava Observable types, so the stream type is the same in every caller and needs no translating.

Today CalendarEventsFetcher.getEventsForMonth builds a LocalDate from year and month, then returns LiveAccessSource<List<CalendarEvent>>. The import for LiveAccessSource comes from a package called reactive, but related classes pull the same name from core, source, app.reactive or yi. That split is the real problem, because a caller such as CalendarMonthUseCase has to match whatever type the fetcher declares. I'm moving the return type to io.reactivex.Observable, which NotificationsRepository and the billing delegate are also moving to. The other option is to pick one LiveAccessSource package and keep the wrapper, but that would still leave a custom name where the standard type already fits.

The body probably stays as it is. The month check is still done by LocalDate.of, which throws DateTimeException outside 1..12. CalendarMonthUseCase has to change its generic and its run signature together with this one. I also need to look at where the body's returned value comes from, to confirm it is really an Observable. A test should pin down that the returned Observable emits the mapped list.